Each service handler, including ToTangoServiceHandler and the auth-token handler, creates and keeps its own static Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. I want every handler to send its requests through the single request queue the application already provides, so network traffic goes through one place.

Right now ToTangoServiceHandler has a private static sRequestQueue, built lazily by a synchronized getRequestQueue(Context) with Volley.newRequestQueue on the application context. AuthTokenServiceHandlerDynamicWL does the same thing with its own sQueue and getQueue. Each copy is a process-wide singleton, but only within its class, so every handler that uses this pattern adds another queue with its own dispatcher threads. The code suggests adding one more helper like these, or moving it into a shared utility. That would still duplicate what App probably already exposes through App.getInstance().getRequestQueue(), so I will call that directly and delete the per-class fields, the factory methods and the Volley import.

The mContext field stays because the URL still comes from resources. The Context parameter no longer matters for the queue, which means the handlers now depend on App.getInstance() being set up before they run. I still need to check that App initializes its instance and queue in onCreate. I also need to look for other handlers that follow the old pattern. A test should confirm that both handlers submit to the same queue instance that App returns, and that requests still succeed from a cold start.